MainActivity's init() and the view setup in several other activities wrap every findViewById call in an explicit cast to Button, LinearLayout, TextView and so on. Those casts are redundant noise that lint flags. Clean them up across the activities so view lookups read plainly, with no change in behaviour.

Right now init() in MainActivity looks up joinNow, logout, login, traTest, contactus and linear_bottom through findViewById, and it casts each result to Button or LinearLayout before calling manageButton(isLogin). findViewById is generic in the support/AppCompat APIs, probably given the compile SDK in use. That means the target type can be inferred from the field it is assigned to, so the casts add nothing. A wrong field type would still fail the same way at runtime, with a ClassCastException when the layout's view is not of that type. So dropping the casts keeps behaviour identical.

The same pattern shows up in PracticeQuizActivity, QuizResultActivity (including the CircleProgressView and WebView), WebActivity and QuizHistory, so I'll clean all of them at once and keep the style consistent. If the minimum toolchain were older, inference would fail at compile time, so the only real check is a successful build plus a quick launch of each screen.